Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or a deadline passes. The copies have already drifted: one waits 20 seconds instead of 10. There should be one shared wait helper that every test uses.

Right now ProfileInterestsFragmentTest has a private static waitFor(BooleanSupplier). It idles the main looper, yields, gives up after 10 seconds, and then asserts "timed out". GlobalActivityTest, DeviceManualRegisterFragmentTest, TodayProgressFragmentTest and the SignIn helper carry the same body. SyncAlarmReceiverTest has it too, but with a 20-second deadline. The SetupPin, Terms and SplashScreen tests borrow SignIn.waitFor. I will make RecordingCallback.waitFor the single version, since it lives in the shared callbacks helper package. Each test then statically imports it, and SignIn's copy goes away. SignIn.waitFor is public, so every caller of it has to move to the shared import, and I still need to check the rest of the project for other callers.

In this file I drop the private method and the BooleanSupplier import. I also drop the assertTrue import, because only the helper used it. shadowOf stays imported, and I should check whether Looper is still used anywhere before I remove its import. The shared helper's deadline needs a look too. SyncAlarmReceiverTest waited 20 seconds, so a shorter shared deadline could make it flaky. The existing tests in these classes should still pass, which shows the shared helper behaves the same way.